The tower page no longer builds against the current shared UI components and battle manager. The skill preview in each tower row and the challenge, cleared-mark and list logic all use a skill-view call shape and a `TowerBattleManager` access path that no longer exist. The page should compile again and look and behave exactly as before. The skill icon stays at the same small preview size with a white name, and the existing level rules stay as they are: which tower can be challenged, which towers show as cleared, and how many rows are listed.

Right now `OneTowerItem` draws a skill preview for type-2 towers. It calls `SingleSkillView` with `iconSize = IconSize.Medium` and `textColor = Color.White`. Elsewhere in the file it reaches the tower state through `TowerBattleManager.instance`. The shared skill view now takes a `size` of type `CardSize` and a `nameColor`, so those argument names no longer resolve. The manager is probably a plain singleton now, so `.instance` is no longer the way in. Other screens are being moved the same way. The equipment upgrade panel passes `CardSize.Small` where it used to pass `IconSize.Medium`, and it switches to `onSelect`. So the only question here is matching names and sizes.

For the skill preview I'll pass `size = CardSize.Small` and `nameColor = Color.White`. That follows the same Medium-icon-to-Small-card mapping the equipment screen uses, so previews of the same kind stay the same size across screens. I could keep some `IconSize` overload alive instead. But the other call sites are all moving to the new signature, so a second path would only hide a mismatch. The `IconSize` import can stay for now. I still need to check whether anything else in the file uses it, or whether it is left over.

For the manager I'll drop `.instance` at every use. That means the challenge button's `enabled` check, the chosen-mark condition, the item count in `towerList`, the tower lookup and the click callback. The logic must not change. The button is enabled only when `maxLevel + 1 == tower.id`. The mark appears when `maxLevel >= tower.id`. The list shows `min(towers.size - maxLevel, 50)` items, and item `it` maps to `towers[maxLevel + it]`. The click handler still recomputes the index from `maxLevel` at click time rather than using the captured `tower`, and I'll leave that as it is. The type-2 branch still calls `first()` on `type` and `playPara1`, so empty lists still throw, which is documented in the comment above it.

A test should pin down the unchanged behaviour with a known `maxLevel` and tower list. The row count should be the lesser of the remaining towers and 50. The first row should be `towers[maxLevel]`. Only the tower with id `maxLevel + 1` should be enabled. Cleared towers should carry the mark. Clicking a row should hand `startBattle` the tower at `maxLevel + index`. A quick visual check that the skill preview keeps its size and white name would catch a wrong `CardSize` choice.